The home-screen page fragment no longer builds. Other code it depends on has moved on: the base fragment's accessor for the hosting activity has been renamed, the fields of the bitmap queue entry and of the item view factory now carry different names, and loading is moving from the project's own wrappers to the real RxJava 3 API, as the dock fragment already has. The screen fragment still uses the old names and an RxJava entry point that does not fit its loader. It needs to compile against the current code again and keep loading and showing pages exactly as it does now.

The screen fragment gets its context in many places through the base fragment's activity accessor. It does so in getCurrentPageIndex, loadScreen, the page-rebuild path, onViewCreated, the drag-set-mode path, the path that gathers excluded UIDs and the three Otto-style subscribe handlers. Most call sites follow the same pattern: fetch the activity, return early if it is null, then switch to the application context so that background work does not hold the activity. The accessor is now called getHostActivity on the base class, so every call site has to use that name. The null checks and the application-context handoff stay as they are.

The loader is the part that needs real thought. loadScreen builds a ScreenLoader and hands it to Single.create, then subscribes on Schedulers.io() and delivers on AndroidSchedulers.mainThread() to a consumer that knows the target page. The DockFragment migration shows the pattern to follow: its BarLoader goes through Single.fromCallable. ScreenLoader is probably a Callable in the same way. Single.create in RxJava 3 expects a SingleOnSubscribe, not a Callable, so it would not accept the loader. Single.fromCallable keeps the semantics the code expects, because the call runs once on subscription on the io scheduler and its return value becomes the success value. I could adapt ScreenLoader to SingleOnSubscribe, but that would mean rewriting the loader and its error handling for no benefit. Matching the dock fragment keeps the two loaders consistent. I still need to check that ScreenLoader implements Callable and that the consumer is a SingleObserver, as MultiModeHolder is on the dock side.

The bitmap queue builds a BitmapEntry per page with an index, the page's UUID and a null bitmap. The entry's field is now named path, so the UUID goes into path. Whatever drains the queue probably reads that field as its lookup key, and I should confirm it treats the value as a UUID and not as a file path, since the new name suggests otherwise.

In the page-rebuild path, ItemViewFactory2 receives the page index being built and the pager's current page index before createView runs. On the factory those two fields now appear as cellWidth and cellHeight. Those names are unclear for values that are page indexes, so I will assign the same two values to them in the same order and look at how ItemViewFactory2 reads them. If the factory really treats them as cell dimensions, that is a separate problem to raise. It is not something to quietly keep.

Nothing else in this file has to change for the build. The loadPending reset before the early return, the weak references in the drag animator and the rule that the IndexedItems handler runs on a Looper thread are all left as they are. Other users of the renamed accessor and fields across the project need the same treatment, and the dock fragment is already being done.

For tests, I want compilation of this fragment against the current base classes. I also want a check that loadScreen with no host activity returns and leaves loadPending false. With an activity, the loader result should arrive on the main thread and the requested page index should be applied. Finally, each queued BitmapEntry should carry its page's UUID in path together with the right index.